The reminder route test starts a fake backend and never stops it. It also closes its activity only as the last statement of the test body, so a failing wait or assertion leaves the activity open. Cleanup should happen however the test ends: the backend stopped and the activity closed even when the test fails midway. This matters because a leftover backend base URL or a live activity can leak into later Robolectric tests and cause confusing failures far from the real cause.

Right now `aNewReminderNeedsADayThenIsListedAndScheduled` calls `ShivaBackend().start().useAsBaseUrl()` inline and throws the result away, so nothing ever calls `stop()` on it. The MainActivity controller is a local built with `Robolectric.buildActivity(...).setup()`, and `close(controller)` is only reached if every `waitFor` and `assertEquals` before it passes. A timeout in "the first reminders set" or a mismatched stored reminder skips the close. Several sibling tests (CalendarItemSyncTest, LeaderboardRouteTest, LoginSelectTest, MessageListTest) have the same shape, and I'm moving them all to one pattern.

I'll make the backend a class property, started and set as base URL when the test instance is built, with an `@After` that stops it. The controller becomes a `lateinit var` of type `ActivityController<MainActivity>` that the test body assigns, and a second `@After` closes it only when `::controller.isInitialized`. That guard covers failures before the activity is built, such as the boot-completed alarm wait. I could have wrapped the body in try/finally instead, but `@After` keeps each test body focused on behaviour and gives every test class the same shape. One thing to check: the backend now starts before `startLikeADevice()` runs rather than after. In the other tests I'm converting, the backend call already came after that setup, so I need to confirm that `useAsBaseUrl` doesn't depend on state that `startLikeADevice` resets. JUnit doesn't promise an order between the two `@After` methods, so closing the activity must work whether or not the backend has already been stopped.

The test's assertions stay the same. They cover the two scheduled alarms after boot, the refusal toast, and the stored reminder at hour 21 on Monday. The real proof is that this class and its neighbours pass when run together in one JVM.